The car camera code is hard to follow because its names describe the wrong things. The group that only gets translated is called a tilt group. The per-difficulty offset tables are named zero, medium and hard, although the rest of the game treats the selected option as a car class. The heading from the previous update is called a target. The yaw angle is called a tilt. The constructor's aspect ratio is called a pixel width. The crop adjustments have opaque names. I want the camera to read truthfully, with names that match what each value does and line up with the game's other vocabulary, so it can be tuned safely. Behaviour must not change at all.

The camera builds a small hierarchy: an outer group attached to the car, an inner group, and the camera itself. In `animate()` the inner group only gets `setOrientation(..., 0, 0, 1.0f)`, so it is a yaw. The outer group, `tiltGroup`, only ever gets `setTranslation`, so it never tilts anything. The value that ends up on the yaw group is `finalTilt`, and it is stored in `prevAngle`. So the word "tilt" is attached to the two things in this class that are not a tilt. `targetHeading` is also misnamed. It is set to `currentHeading` at the end of each update and compared against it on the next one, which makes it the previous heading, not a target.

A second problem is the static `orientation`. It holds the pitch about the X axis, 85, 86 or 89 degrees depending on `GameConfig.selectedOption`. Inside `animate()` a local called `orientation` shadows it and means something else: the doubled heading delta, which gets clamped to ±11.46 and scaled by speed. Giving the static a name like pitch and the local a name like turn removes that shadowing and makes each expression self-explanatory. The three table sets keyed by `selectedOption` are named zero, medium and hard. RaceTrack is moving its time-limit tables to class A, B and C naming, so the camera tables should follow the same scheme, and the crop arrays should sit next to their X/Y/Z tables. `cropBaseA` is added to the crop height and `cropBaseB` to the crop Y, so their names should say that. The constructor parameter `pixelWidth` goes straight into `setPerspective` as the aspect ratio, and GameScene passes `getAspectRatio()`.

I could just add comments and leave the names alone. But several of these are public fields written from GameScene. The names are what readers see at the call sites, and comments in this class would not help there. Renaming is the honest fix. I'll also drop the A) to D) step labels in the comments, since the clearer names make the steps obvious, and correct the `resetPose` doc to say yaw and sway.

Other code has to move with this. GameScene writes `camera.targetHeading` at setup and during the countdown, and it also zeroes `camera.prevAngle`. Both need the new names. The crop setup reads `RaceTrack.getWidth()` and `RaceTrack.getLaneOffset()`, which actually return background crop height and crop Y. I'll switch to RaceTrack's renamed background-crop accessors, and I need to confirm they return the same tables as before. Any other reference to the static `orientation`, the offset tables or the crop bases elsewhere in the project still needs a search, because they are public.

The edge cases are about keeping the arithmetic byte-for-byte identical. Those are: the ±180 heading wrap that adds or subtracts 360 from the previous heading, the speed threshold of 0.3 that picks between `speedLevel` and `1 - speedLevel`, the averaging with the previous yaw and previous X offset, the 0.0001 snap to zero, and the sky crop wrap against `imageWidth`. The renamed static pitch must still be the value passed to `setOrientation` in the constructor. I also have to make sure no rename accidentally binds the local where the static was meant, or the reverse.

A test should pin behaviour, not names. For each selected option and level, it should check that the constructed camera's orientation, translation and background crop match the previous values. A sequence of heading and speed updates, including a wrap across 180 and speeds on both sides of 0.3, should produce the same yaw, sway translation and crop X as before. Setting the previous heading and zeroing the previous yaw from GameScene during the countdown should still hold the camera steady.